ClientImpl has accumulated local variables that are declared, and sometimes assigned, but never read. This is in camac_exec, camac_reply and keyincmd. They clutter the methods, trigger unused-variable warnings, and make it harder to see which state the CAMAC command handling actually depends on. Tidy these methods so that only variables that are really used remain, with no change in behaviour.

In camac_exec, a local contents array is created and its first element is set to 0x10000, but nothing afterwards reads it. The loop builds its text into the field mess, not into that array. camac_reply declares a string mmm that is never used. It appends to mess while walking c_reply and d_reply up to len. keyincmd declares the char arrays sc, sa1 and sf1, and the strings issn, issa and issf, all unused. It also has a local message that is assigned an empty string and then never read again. The parsing itself works on acmd, comma, num and the integer counters. Every one of these is dead weight. Deleting it cannot change what the methods do, because none has side effects: each is only a fresh allocation or a literal assignment.

I am deleting the declarations outright rather than marking them or suppressing warnings, because nothing reads them. I am keeping camac_exec's local message, which is initialised to "", and I still need to check whether the rest of that method reads it. The parameter named contents in camac_reply is a different variable and stays as it is. There is no new behaviour to test, so existing runs of keyincmd and the CAMAC reply path should produce identical mess output.